The chat screen's ad callback extends an unclearly named base class, c.d.b.a.a.b_2, and overrides methods called d() and a(int). Nobody can tell which ad event each one handles. The callbacks should use the Mobile Ads SDK's own listener type and event names, so the code is readable and keeps working with the SDK.

Today ChatAdCallback extends c.d.b.a.a.b_2. Its d() override sets activity.nativeAdContainer to VISIBLE, and a(int) does nothing. The comment explains the behaviour only in terms of d() and a(int). From what the bodies do, d() is probably the load-success callback and a(int) is probably the load-failure callback with an error code. I'll switch the base class to com.google.android.gms.ads.AdListener and rename the overrides to onAdLoaded() and onAdFailedToLoad(int). The bodies stay exactly as they are, and I'll reword the comment to use the new names. Wrapping or aliasing the old class would keep the opaque names around, so I'm not doing that.

The same rename has to happen in every sibling listener that extends b_2. That includes the "Two" banner callbacks whose failure path falls back to loadNativeAds, and the adapter listeners that hide frames. Once no subclass extends b_2, any code that still references it needs a look. A test should check that onAdLoaded makes the container visible and that onAdFailedToLoad leaves its visibility unchanged.